In the activity player, only rests move on by themselves. When a rep set, a timed set or a cardio activity ends, the playlist just stops until something calls for the next item. A workout should run hands-free, so every item's completion should carry it on to the next.

Right now PlaylistPlayer releases the previous player and then picks one by item type. Only activityRestPlayer gets a Completion listener that calls playNextItem. The strength rep player, the strength time player and the cardio player are made current with no listener set, so their completion does nothing to the playlist. I build a single PlayerListener.Completion that calls playNextItem and attach it to each of those three players when I select it. That matches the rest branch without copying its anonymous object three times. I also reword the rest comment, which now wrongly says rests are the exception. The existing quirk stays: if no branch matches, the released player remains selected.

For the test to drive this on the main looper's clock, CounterTimer's interval should probably tick on the main thread rather than io. The controls presenter also likely needs to show the current item after selecting it, so playback actually starts. The test should use small rep counts, idle the looper for a while, and check that the step label moves through each set and rest on its own until both activities are stored done.